On every cold start the app still sends the user to the old welcome screen, and nothing records that they have already seen it. The first-run experience should be the software guide screen instead. It should appear only once: after the user completes it, later launches should go straight to the home screen. Separately, the "观点" (opinion) tab is still backed by an interim opinion fragment and should host the real opinion page, which the new opinion detail screen belongs to. Without these fixes, returning users keep seeing onboarding and the opinion tab shows the wrong content.

At startup, `MainActivity` decides between two paths. Either it opens `HomeActivity` with request code `HOME`, or, in the else branch, it opens `HelloActivity` with request code `HELLO`. When `onActivityResult` receives `HELLO` with a `resultCode` of -1 (RESULT_OK), it moves on to `HomeActivity`. Nothing in that path writes any preference. So whatever condition picks the home branch never flips, and the welcome screen keeps coming back.

The fix is to persist the "already onboarded" state in the `HELLO`/RESULT_OK branch. I'll write `Consts.USER_ISFIRST` = "no" into `userInfo` there and use `commit()` so it lands before `HomeActivity` starts. I'm writing it only on a successful result, not when the guide is launched. That way a user who backs out of the guide without finishing sees it again next time, which is what "show once" should mean. The launch condition that picks the home branch probably reads this same key. I still need to check that it compares against exactly "no" and treats a missing value as first run. Otherwise the flag would be written but ignored.

In the else branch I'll swap `HelloActivity` for `SoftwareGuidActivity` and keep the `HELLO` request code, so the result handling stays unchanged. The guide must call `setResult(RESULT_OK)` before finishing, or the home screen is never reached; I need to check that in the guide activity. For the tab, I'll point the `OPINION` spec at `OpinionFragment` instead of `opinionFragment1` and update the import. The purpose of the old class name is unclear. Once nothing references it, it can probably go, but I'll check for other users first.

Tests should pin down three things. On a fresh install, the guide appears and finishing it lands on home. After that, a relaunch skips the guide entirely. Cancelling the guide leaves the flag unset, so the guide shows again on the next launch. I'd also check that the opinion tab inflates `OpinionFragment`, and that selecting it by the `OPINION` tag still works.